On the shipping pack settings screen, the print copies field currently accepts and saves 0 as a valid value. That leaves a configuration that prints nothing. The number of copies should only be saved when it is at least 1.

Right now `savePrintQty` only checks that the text in `printQtyEditText` is non-empty and that `StringUtil.isNumeric` accepts it. Once both pass, it stores `StringUtil.str2int` of the text into `config.printQty`, calls `saveConfig()`, and shows the success toast. A user who types "0" therefore gets "保存成功" and a print count that probably yields no output. The doc comment says it follows the same rules as `saveQty`. Those rules don't forbid zero, so I need an extra bound here rather than changing the shared helper.

The smallest fix is to add a third condition to the existing check: `str2int(...) > 0`. That way 0 goes down the same path as empty or non-numeric input, and whatever the else-branch already does for bad input still applies. I also update the comment to say the minimum is 1. Whether `isNumeric` accepts a leading minus sign still needs a look, but the `> 0` test rejects negatives either way. A test should confirm that "0" does not change `config.printQty` and that "1" is still saved.